Paged search endpoints fail with "system_error" when the count query reports rows but the page query comes back empty. This happens when someone requests a page past the end, or when rows are deleted between the two queries. Callers should get a normal, empty page instead of an error.

In CustomActivityApplyServiceImpl the paged search first counts matching rows and then calls customActivityApplyMapper.pageList(entity). If the page list comes back null or empty despite the positive count, the code throws ServiceException("system_error"). That situation is not a fault. It happens when a client asks for an offset beyond the data, or when rows vanish between the count and the page query. Clients then see a system error on a harmless request. The fix is to return ResultWithPagerDto.success(pageDto). That is the same result the zero-count path probably already returns, so an empty page looks the same whichever way it arises. I could recount, or clamp the page number, but that adds queries and still races against deletes. I also update the comment so it describes the new result.

The same throw appears in many other paged services, such as SysBank, UserInfo, UserHire, the Risk services and WebInformation. I change all of them together so the behaviour is consistent, and I probably need to search for the remaining ones. A test should mock a positive count with an empty list, and separately with a null list. It should assert a success result that carries the pageDto and no items, and that no exception is thrown.